Gender-switch tracking on the home page does not work reliably. Woven advice needs a single shared GenderFragmentAspect instance that it can look up through AspectJ's usual static accessor, and this Kotlin aspect does not provide one. The aspect should be reachable as one shared instance. If that instance cannot be built, the error should name the aspect and its cause. The target type read from a deeplink should also be correct.

GenderFragmentAspect is a plain Kotlin class marked @Aspect. Its companion holds only constants such as HOME_PAGE, with no static aspectOf and no per-singleton instance field. Woven call sites expect to fetch the aspect through a static aspectOf, so for this class that lookup probably fails at runtime and the gender-switch tracking never runs. I'll give the companion a @JvmField `ajc$perSingletonInstance` and a @JvmStatic aspectOf(), so both are real static members on the class. The instance is built once in the companion's init block. If the constructor throws, the Throwable is stored in `ajc$initFailureCause`, and aspectOf then throws NoAspectBoundException carrying the fully qualified name com.raldeno.homeslice.analytics.GenderFragmentAspect and that cause, rather than returning null. The field names are unusual, but they have to match what the lookup expects. The other aspects get the same block, and all but NonAccessFragmentAspect also get hasAspect. I'm not adding hasAspect here, since nothing in this class needs it.

The deeplink handling also needs a fix. The code passes the parsed deeplink to fieldsV3.getTargetFields and takes targetType from the result and actionId from `it.second`. targetType now comes from `it.first()` rather than the `first` property. That probably follows a change to getTargetFields' return type, which I still need to confirm. A test should check that aspectOf() returns the same instance on every call. It should also map a known deeplink to the expected targetType and actionId.